The license and purchase checks in the app run in a background task. When a check fails, the task shows an error dialog, and that dialog is built with a helper type whose name, `d.o_2`, says nothing about what it is. The same dialogs are also built with in-house `ui.*` wrappers in other screens. This makes the failure paths hard to read and hard to maintain. We want every one of these dialogs to use the standard AndroidX AppCompat alert dialog. Users should see the same titles, messages and OK buttons as they do today.

When a key or purchase check in `ServerCheckTask` fails, the task builds one of two dialogs, and the `valid` flag picks which. In the license path, if `valid` is set, the dialog shows `license_key_invalid` with an OK button wired to `DialogClickListener(1, this)`. Otherwise it shows the app name as title, `error_connecting_server` as message, and an OK button with no listener. The purchase path works the same way, using `purchase_invalid` and `DialogClickListener(2, this)`. All four builders are typed as `d.o_2`. That name is unclear, and it ties this class to a type the rest of the app is moving away from.

Sibling code is switching to `androidx.appcompat.app.AlertDialog` at the same time. That includes `SyncLicenseTask`, `ServerDialogClickListener`, `LicenseResultTask` and the account activities. So the natural fix here is to declare and construct `AlertDialog.Builder` in place of `d.o_2`. I could keep `d.o_2` and just rename it. That would still leave two dialog APIs living side by side, so I won't. The calls in use are `setTitle` and `setMessage` with resource ids, and `setPositiveButton` with an id plus either null or a listener. AppCompat's builder has overloads matching these signatures, so the call sites stay the same and only the types change. I'll keep the `builder = null` declaration and then assign it in both branches, so whatever is done with the builder after these blocks (probably showing it) keeps working. I'll also remove the stray blank lines around `doInBackground`, since I'm already in this file.

A few things still need checking. `DialogClickListener` must implement `android.content.DialogInterface.OnClickListener`, or the `setPositiveButton` calls won't compile. The activities held as `current` and `target` are passed as the builder context. The AppCompat builder expects an AppCompat theme, so I need to confirm those activities use one. The other screens are being moved onto `AppCompatActivity`, but I need to check that these two follow. Once nothing references `d.o_2` anymore, it can probably be deleted, but that needs a project-wide search first.

A test should check both branches of each failure path. With `valid` set, the dialog shows the matching "invalid" message, and its OK button goes to the right `DialogClickListener` mode. With `valid` cleared, the dialog shows the app-name title, the connection-error message, and an OK button that just dismisses. The test should also confirm a dialog actually appears when the host is an AppCompat activity.